The auto-add-to-shelf test in ReactNativeTest expects the shelved book to get the service's second shelf entry, "S2". The reader now starts with two seeded shelf entries, so that expectation no longer holds. Please update the test so it checks the entry the service actually assigns.

The test shelves B002 through the module, loads the first row from BookDbManager, and asserts its gid is "S2", described as the service's second shelf entry. It then calls rnCallNativeToAutoAddShelf a second time with a JSON payload carrying the same gid. The reader's fake service probably now seeds two shelf entries before the test runs. If so, the next entry it issues comes after those two and is "S3", so the "S2" assertion is stale rather than the production code being wrong. I'm inferring the seeding and will confirm it in the fixture setup.

I'll change the expected gid to "S3" and fix the comment to match. The second call's payload has to use "S3" too, so it refers to the entry already on the shelf and still returns the same local id. Nothing else changes. The test should keep pinning that bibGid is "B002", that rnCallNativeToIsAddLocal sets RN_LOCALID to the shelved id, and that a repeat add returns the existing row's id rather than a new one.